When a content item is tapped in the second-level course list, the next screen is opened with this activity's own launching intent. Extras from earlier taps pile up on it, and an item whose screen flag is missing or unexpected can open whatever screen a previous tap chose. Each tap should open a fresh launch that carries only the incoming data plus that item's details. Web content should default to the vertical player unless it is marked landscape. An unrecognised content type should open nothing.

Right now the click handler puts key_content_id, key_unit_content_id, key_position and key_t_sui_ji onto the same intent object that started GpcSecondActivity, then fetches getIntent() and calls startActivityForResult with it. Because that object lives as long as the activity, every tap changes it for good. Extras from earlier clicks are still there on later launches. The class set by setClass also persists, so when screen is neither "s" nor "h", or when the content type id matches no branch, the launch goes to whatever target the last tap chose. The original launching intent also names this activity as its component, so the first tap on an unhandled type opens GpcSecondActivity again.

I'll build a local Intent at the start of the handler, seeded with putExtras(getIntent()). The next screen still gets the incoming data and key_course_id that the comments say it depends on, but nothing carries over between taps. I'll remove the later shadowing `val intent = getIntent()`, and the per-item extras go onto the local intent. I considered reusing getIntent() and clearing it on each tap, but a copy is simpler and leaves this activity's own intent untouched. For the screen choice, I'll reorder the when so "h" picks LandscapeWebViewActivity and an else branch picks WebViewVideoActivity, which covers a null or unknown screen value. The comments next to both places need updating to match.

Since the new intent starts with no component, I'll only call startActivityForResult when intent.component is non-null, so an unhandled content_type_id does nothing. Tests should check these cases. Two taps in a row produce independent extras. A null screen value opens WebViewVideoActivity. "h" opens the landscape screen. An unknown type launches nothing. The incoming key_course_id still reaches the target.